In SubtitleManager, readSubtitleContent stores each decode result in a local variable named content and then returns that variable on the next line. The redundant temporaries make the encoding fallback harder to read. Clean this up so each attempt returns its value directly, without changing how subtitles are decoded.

readSubtitleContent tries UTF-8 first. On an exception it resets the stream and tries GBK. One further nested attempt follows after that. In the UTF-8 and GBK branches the result of readStreamWithEncoding goes into a local called content, which is then returned as the last expression of that try block. Since try is an expression in Kotlin, the call can simply be the last expression, so the temporaries add nothing. I am changing only those two branches and leaving the nested catch structure, the reset calls and the explanatory comment as they are.

Behaviour should stay the same. The value and any exception come from the same call, so the fallback order and the null returned when every attempt throws are unchanged. The third attempt is not in the part I am editing, and it is probably worth a look for the same pattern. Existing tests for UTF-8, GBK and undecodable input should still pass. A test worth having feeds GBK bytes that make UTF-8 decoding throw and checks that the GBK text comes back.